The TikTok media parser still depends on our in-house HTTP wrapper types for its client and request builder, while the rest of the networking code is moving onto OkHttp directly. Please switch it over so all parsers share one HTTP stack and the wrapper can eventually be dropped.

Right now TikTokMediaParser types its lazy client as Lazy<HttpClientBuilder>, filled from HttpClientFactory. In fetchMedia it builds requests with RequestBuilder, adding headers such as Accept and cache-control. HttpClientFactory is being changed to return an OkHttpClient with a 10 second connect, read and write timeout, an empty certificate pinner and Dns.SYSTEM. So the parser's declared type has to become Lazy<OkHttpClient>, or it no longer matches the factory. I would rather use OkHttp's own types directly than keep a thin alias, because that is what the Twitter parser and the service cache are moving to.

For requests, Request.Builder exposes url and addHeader just like the old builder, so the header calls in fetchMedia should carry over without edits. I still need to check the rest of fetchMedia, where it builds the request, calls newCall, and reads the response code and body. Those probably rely on the old wrapper's names and need to move to OkHttp's equivalents. I'd test that fetchMedia still sends the same headers, and that a page fetch through the new client still yields the parsed media result.